The merchant certification journey has no end-to-end coverage. That journey runs from opening a merchant from the web page, through viewing its business information and raising a rate, to withdrawing a business licence that is still under review. Opening the change-verification screen is also fragile. When the verification detail arrives before a tab's fragment has built its view, the screen can crash instead of quietly deferring. I want this flow to work without crashing, and I want a test that walks through it against the stub backend. The test should confirm that the saved rate and the withdrawn review are really recorded.

Today `jumpToNative` in the merchant job test calls `bridge.jumpToNative(json)` on a separate thread, joins it, and then calls `idle()`. That is enough for the existing test only if the native activity has been requested by the time the looper is drained. The bridge probably hands off to the main thread or to a coroutine. If so, `idle()` can return before anything has started, and `Jobs.follow` then finds no activity. I will instead wait with `Jobs.waitUntil` until `shadowOf(host).peekNextStartedActivity()` is non-null. That waits for the actual effect rather than assuming one drain covers it.

The crash is in `updateStatus` in both `BusinessVerifyFragment` and `RealInfoFragment`. Each one stores `status` and `bean`, then checks whether a known view id exists so it can return early when the layout is not there. The check goes through `requireView()`, which throws when the fragment has no view yet. So the guard never gets to return; it throws first. The business-licence tab is probably created but not yet laid out when the detail arrives, because its content only appears after `linBusiness` is tapped. Switching the guard to `view?.findViewById(...)` makes the early return do what it was evidently meant to do. I prefer this to adding `isAdded` checks at every caller, because the fragment already claims responsibility for this case. Since the status and bean are stored before the return, whatever builds the view later can use them. I still need to check that the view-creation path actually re-applies them.

The new test signs in as a fresh user and jumps to shop M011. It then follows into `BusinessInformationActivity` and waits for the company name "西城面馆（个体）". From there it opens the rate screen and waits for exactly three rows. The adapter may post its updates, so the wait idles the main looper in 50 ms steps. It taps the plus control on the first row, saves, and waits for the activity to finish. It then asks the repository directly and expects the first cost rate to be "0.51", so the test checks what the backend stored and not just what the screen shows.

Next it opens `ChangeVerifyInfoActivity` and waits for the shop name. It switches to the licence tab, presses the small withdraw control on `BusinessVerifyFragment`, and confirms the dialog. It waits until the next button becomes visible. Finally it queries the verify detail for M011 with type "P" and expects `spotCheckStatus` "3" and `applyStatus` "0". Pinning both values means a withdrawal that only changes the UI will fail the test.

The stub backend will probably need a merchant M011 with three rates, a licence under review, and endpoints that persist rate edits and withdrawals; other files will need to supply these. The test also relies on a dialog-view helper for the retry button and on `ShopIdRequest`, which has to be imported.